The Search tab crashes in a few edge cases. If the user pulls to refresh and leaves the tab before the leaderboard answer arrives, the app dies when it tries to hide the spinner or show the error toast. Tapping a user whose stats come back unsuccessful leaves the popup stuck open. Stats with an empty profile or wallet list, or a profile without a picture, crash instead of showing fallbacks. Re-showing the tab can also crash when the ad banner was never created. All of these should degrade quietly.

Right now `hideRefreshing` calls `activity!!.runOnUiThread`, and the catch blocks in the leaderboard and search callbacks build a Toast from `activity`. Once the fragment is removed, `activity` is null, so a late response throws. I'll make `hideRefreshing` use `activity?.` and wrap the catch-block toasts in `activity?.let`. I'm not converting every toast in the file. The catch paths are the ones a detached fragment probably reaches. `onHiddenChanged` calls `adView.loadAd()`, but `adView` is unset when building the banner failed in `onCreateView`. A try/catch around that call is the simplest guard that doesn't touch how the view is created.

In `search`, the doc comment says the catch and onFailure paths call `hidePopup`. The two unsuccessful-response else branches just toast, so the popup and its spinner stay up. I'll call `hidePopup` in both and turn the one-line else into a block. The comment then says every path except success hides the popup.

`UiUpdateRunnable` indexes `profiles` and `wallets` with `get(0)`, which throws on empty lists. It also force-unwraps the profile pic, which throws after the texts are already set. It has to switch to `getOrNull(0)` and pass a nullable pic to Glide so the placeholder stays. It should return early when the activity is gone. I'm keeping "@null" as the current behaviour for a missing username.

The tests should cover two cases. First, starting `loadLeaderboard`, removing the fragment, and waiting for OkHttp's dispatcher to drain must not crash. Second, running `UiUpdateRunnable` with an empty profile and wallet, then with a profile that has no picture, must show "@null" and "@nopic" and the "0" fallback for a missing correct count.